DensityUtil conversions are called under two names, dip2px and dp2px, and the DateUtil date formatters are split across formatMillis and formatMillisString. Callers should use one consistent naming for dp-to-pixel conversion and timestamp formatting, so the utility API is easier to read and maintain.

In MemberCardView, buildDiscountSpannable sizes every character of the formatted discount string except the last at 35dp. It does this by building an AbsoluteSizeSpan from DensityUtil.dip2px. Other call sites do the same conversion under the name dp2px, with int or double arguments. The helper is being consolidated under a single name, dpToPx, so here I only swap the call and keep the argument of 35 and the span range unchanged. The span still covers indices 0 to temp.length() - 1, so discount_format still has to end in a one-character unit.

The same rename reaches the other files: the two CouponView classes, PrepayRuleListFragment, ViewHelper and GuideListPW. ViewHelper also moves to the renamed DateUtil formatters, formatTimestampString and formatTimestampMillis. I still need to check that dpToPx takes both int and double arguments and rounds the same way the old helpers did, so rendered sizes don't drift. A small test should confirm that dpToPx(context, 35) returns the same pixel value that dip2px returned.